The consent event property builder still takes the old channel payload type and imports endpoint paths from a constants package. The SDK now keeps user properties in a registry-backed store that hands out a user-property model, so the builder has to accept that model. Otherwise custom and test properties cannot be built from the user's current properties.

Today buildCustomProperties and buildTestProperties take a BaseChannel and read its properties map. Keys carrying the "abxwalterci_" prefix go to the test properties with the prefix stripped. The rest go to the custom properties, keyed "abx:" for known keys and "c:" otherwise. The SDK's user properties now live in UserPropertyStore, whose getModel returns a UserPropertyModel with a public properties map. Both the old and new types expose a map called properties, so I only need to switch the parameter types and the import. The iteration over baseChannel.properties.entrySet() keeps working as it is. EndpointPaths has also moved to abx.endpoint, so that import changes too. I keep the parameter name baseChannel to keep the change small.

Callers, probably in RepositoryImpl, must now pass userProperties.getModel(). Any other callers still passing a BaseChannel need a look. A test should pin down the current behaviour with a UserPropertyModel. "level" should become "c:level", known keys should get "abx:", and a prefixed key should show up only in the test properties with the prefix stripped.